The switch-map table for the logger `Level` enum has a name that points at a `vendor.logging.model.logger` package that the enum does not live in. That misleads anyone tracing which enum the table indexes. It should be named after the Koin logger `Level` it actually covers, like the sibling maps being renamed alongside it.

Today `LogLevelSwitchMap` holds one static int array, `$SwitchMap$vendor$logging$model$logger$Level`. It is sized by `Level.values().length` and filled by ordinal, with DEBUG→1, INFO→2 and ERROR→3. Every other level reads as 0. The mapping is fine. The problem is the field name: it encodes a `vendor.logging.model` path, while the enum is probably `org.koin.core.logger.Level`. The Kind, WorkerState and CoroutineStart tables have the same mismatch, and I'm fixing them the same way so every table's name matches its enum's real package.

I'll rename the field to `$SwitchMap$org$koin$core$logger$Level` and keep the sizing, the three entries and the 0 default exactly as they are. I considered keeping the old name as an alias. I rejected it because that leaves the misleading name in place and adds two arrays that could drift apart. Any `switch` or caller that reads the old field name still needs a look and must move to the new one. A test should check that the renamed array's length equals `Level.values().length`. It should also check that DEBUG, INFO and ERROR give 1, 2 and 3, and that every other constant gives 0.